On Android versions before 13, the socket service's runtime broadcast receiver accepts the watchdog, send-message and push-message actions from any installed app. On 13 and later only the app's own broadcasts arrive. Older devices should behave the same way.

In the `QDWebSocketBaseService` registration path, the `TIRAMISU`-and-above branch passes `Context.RECEIVER_NOT_EXPORTED`. That flag limits delivery to the app itself. The older branch calls the two-argument `registerReceiver(receiver, intentFilter)`, and that leaves the receiver open to outside senders. Older platforms have no `RECEIVER_NOT_EXPORTED` flag. Instead, I use the four-argument overload: it takes a broadcast permission and a null handler. I pass a permission whose protection level is signature, so only apps signed with our key can hold it. The handler stays null, so callbacks still run on the main thread as before. A non-null handler would add nothing here.

The permission string has to be declared in the manifest with signature protection and also requested there. Whichever code sends these actions probably needs to hold it, so that sender still needs a look. A test on an API-below-33 device should pin down two things. Broadcasts the app sends itself still reach the receiver. A broadcast from a differently signed app is dropped.